The SDK's shared base activity is named BaseActivity2, a numbered name that suggests a leftover or duplicate and makes the class hierarchy confusing. Give it the plain name BaseActivity, and have every SDK screen extend it under that name with no change in behavior.

Every screen in the SDK, including the feedback list, problem screens, image picker and image viewer, extends BaseActivity2. That class is a FragmentActivity that applies the theme and status bar, inflates the layout, passes intent extras to readExtras and then calls initViews. Nothing in its body needs the "2". I'm doing a rename only, not a new BaseActivity alongside the old one. Keeping both names, or adding an alias subclass, would leave the same ambiguity in place.

The base class file gets the new name. In FeedbackMineActivity, ProblemsMainActivity, ProblemsMineActivity, ProblemsEditActivity, FeedbackMainActivity, ImageSelectActivity and ImageShowActivity, the import and the extends clause switch to BaseActivity. I still need to search the project for other references to BaseActivity2, such as other subclasses, casts, proguard keep rules or docs. No behavior changes, so a clean compile plus a smoke launch of each screen is enough to check it.